The set-username screen no longer builds: the shared helpers now live in a single utilities object whose stored-user lookup is `getUser`. Its next-image and submit-name actions also need to be callable as plain static methods from other callers, such as click listeners.

The companion of SetUserNameActivity holds `goToNextImage` and `submitUserName`. Both take the activity and work through its binding. When the network is available, the submit path reads the signed-in user with `NetworkUtils.getCurrentUser(activity)`. The shared NetworkUtils now exposes `getUser(context)`, which parses the "user_model" JSON from the "appdata" preferences and falls back to an empty User. So the old call has to switch to `getUser`. The activity works as a Context, so the argument stays the same. The fallback means `currentUser` is never null, even with nothing stored. Any later field reads should still get a look for empty values. I expect the import needs checking too, since other screens move to `utils.NetworkUtils`.

Other screens are replacing lambdas with dedicated click-listener classes. Those classes probably call these actions from Java. Without `@JvmStatic` they would have to go through `SetUserNameActivity.Companion`. I could move the functions to top level, but that changes every Kotlin call site. Annotating keeps the Kotlin callers unchanged. A test should check two things: submitting with the network available reads the stored user through `getUser`, and both actions are reachable as static methods on the class.